On the home tab, the flash-sale and group-buy sections each show two featured items. They have "more" links, but tapping those links does nothing. Users have no way from the home screen to reach the full flash-sale list or the full group-buy list. They have to leave the tab or give up. Tapping "more" under each section should open that section's complete listing. The group-buy listing should open without any category chosen in advance.

HomeFragment sends its clicks through one Butter Knife @OnClick method, onViewClicked. The annotation covers the two item slots of each section (seckillList/seckillList2, combinationLis/combinationLis2), the like-info slots, and the shortcut entries such as ll_tg and ll_search. The "more" views for the flash-sale and group-buy sections, seckillMore and combinationMore, are not in that id list. No listener is bound to them, and that is the whole reason they do nothing.

The smallest fix is to add those two ids to the existing annotation and give each one its own case in the switch. A separate listener set up in the layout code would also work, but it would split click handling across two places, and the rest of the fragment already uses the single-switch pattern. SecilGoodslistActivity already serves as the flash-sale list, so the seckillMore case only starts it. TuanGoodsActivity reads an "id" extra. For the home entry there is no category yet, so I pass 0 and add a short comment saying that 0 means no group category is picked. Neither case needs homeDataBaseBean, so, unlike the item slots, there is no null guard to worry about: the links should work before the home data loads. I need both activity imports. I should also confirm that the two ids really exist in the home layout, because Butter Knife fails at bind time if a listed view is missing.

A Robolectric test should perform a click on each "more" view and check the next started activity. For seckillMore it should be SecilGoodslistActivity. For combinationMore it should be TuanGoodsActivity with an int "id" extra of 0. Ideally the test also runs before any home data arrives.